The declaration template screens have no test that checks what a template actually shows. Nothing confirms that a row in the template list carries the template's name, its id and the checker's real name, or that opening it shows the name, the checker and the principal. If someone breaks the lookup of people's names, for example by showing a bare user id or an empty field, no test fails. I want a test that creates a template, opens the list and then the detail, and checks that these readable values appear on both.

The job tests in this class already drive the template flow: a helper creates a template and gives back its workid, there is a way to open the template list activity, and some tests call the fake peer's `/querytemplate` directly, for example to check the "网络故障" failure text. None of them read the row views or the detail fragment's fields. The values most likely to break are the checker and principal names. These probably come from the local organisation data in `SipDatabaseHelper` and not from the template payload. If that data is missing, the views would show ids or nothing.

That sets the order of the test. After `TestApp.login("zhangwei")` I wait until `SipDatabaseHelper.getInstance().getDepartmentUserById(1002)` returns a user, and only then open the templates. If I open the list first, the test would race the organisation sync and fail at random. Once the list is open, I wait until `templateList` holds a "消防检查" entry. Then I take that row from `mRecyclerview` and read `template_title`, `template_id` and `template_user`. I check them with `contains`, not equality, so a label or prefix around the value does not break the test. The checker should read "李娜". The id should contain the returned workid, not a hard-coded one.

Next I click the row and take the top fragment as `DeclarationTemplateInfoFragment`. The detail loads on its own, so I wait for `templateInfo` to be non-null before I read any field. Then I check `mTemplateTitle`, `mTemplateUser` for "李娜" and `mTemplatePrincipal` for "陈杰". Each assertion passes the actual text as its message, so a failure shows what was rendered. The only new import is `SipDatabaseHelper`. The other helpers (`Rows.row`, `templateRow`, `top`, `openTemplates`) probably exist already in this test class or its support code, which I still need to confirm.